The comment item's overflow menu code still imports its helpers from the old `util` package and calls methods with unclear one- or two-letter names. It should use the `app.util` helpers and readable menu calls, so it compiles alongside the related cleanup and the popup behaviour is easy to follow.

Right now the holder imports `dismissListPopupOnPause`, `dismissPopupOnPause`, `formatHtml`, `hideKeyboard`, `startLoadingDots` and `viewHolderContext` from `util`. The popup extensions are declared in `package app.util`, and the pause helper is being retyped to take and return `PopupMenu`, calling `dismiss()` on pause. The other helpers probably moved to `app.util` as well, since sibling fragments and holders import them from there. So all six imports point at `app.util`. In the menu code, the cast to `MenuBuilder` calls `e0(true)` and the chain ends in `.g()`. Their meaning is unclear. From context they should be `setOptionalIconsVisible(true)` and `show()`. Because `dismissListPopupOnPause` now returns `PopupMenu`, `.show()` resolves directly.

I keep the safe cast `as? MenuBuilder`, so if the menu is some other type, the icon call is skipped and nothing crashes. The inflate, visibility update and click listener stay as they are. A test should open the comment menu, check that the items render with their icons, and confirm the popup is dismissed when the lifecycle reaches `ON_PAUSE`.